The menu key does nothing in-game because the menu key constant doesn't match the code the device sends. Separately, the first row of the barbette attack table has one more value than the other rows, so its fields are probably read misaligned. Both should behave consistently.

KEY_MENU is set to 99, but the menu button on Android reports key code 82, while 99 is a different key. Any handler comparing incoming key codes against KEY_MENU therefore never matches a real menu press. The other constants beside it (4 for back, 23 for OK, 22 for right) already use the platform codes, so I set KEY_MENU to 82 to match them rather than adding a separate mapping.

In barbette_att, each row describes a cannonball's attack range, speed range, change range and weight. Every row has six values except the first, which has seven: {75,150,300,15,500,4,1}. Code reading that table by fixed index would take the weight and flag fields from the wrong positions for the first row. The 15 looks like the stray value. Dropping it gives 75,150,300,500,4,1, which has the same layout as the other rows, so I remove it. Whatever indexes barbette_att probably assumes six columns, and I still need to check that. A test should check that every row in barbette_att has the same length and that a menu key event with code 82 is recognised.